The code has redundant casts. The result of JSON.parseObject(..., DicBean.class) is cast to DicBean even though the call already returns that type. Elsewhere, couList is cast to List<T> before being passed to addAll. These casts add noise and compiler/IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In ModifyInfoActivity's response handling, each entry of jsonObject2 is turned into a DicBean through JSON.parseObject(jsonObject3.toString(), DicBean.class) and then cast to DicBean. The overload that takes a Class argument is probably generic in its return type, so it already yields a DicBean and the cast does nothing. I want to drop the cast. That keeps the parsing, the add to dicBeans and the add of dicBean.getName() to list exactly as they are. I'm not adding any null or type checks, because a cast that is never needed can't be guarding anything.

The same cleanup applies in KeChengListActivity, where nowList.addAll((List<T>) couList) appears twice. Removing those casts depends on couList's declared type already being compatible with nowList's element type, which I still need to confirm there. A compile check is the real test that the types still line up. After that, the dictionary list should fill up exactly as before.